The request classes that upload an avatar, search, page through items and so on still depend on the old `FetchScheduler` type. They reach its static `execute` and `executeRequest` helpers and its static `log`. They should work against the client type and call that client's own instance request method. That keeps the whole request layer on one consistent API.

Right now `UploadAvatarTask` stores a `FetchScheduler` in its `service` field and takes one in its constructor. It sends the chunked upload through the static `FetchScheduler.execute(service, request)`, and on an `IOException` it logs through `FetchScheduler.log`. Sibling classes such as `SearchRequest`, `PagedFetchRequest` and `ShortenUrlRequest` use a second static form, `FetchScheduler.executeRequest(scheduler, req)`. So the code carries two static spellings of the same call, and both are bound to the scheduler type. Since the client object already exists, I am retyping the field and the constructor parameter to `FlapClient` and calling `service.executeRequest(request)` on the instance. I prefer that to keeping a static helper with a new name. Logging moves to `FlapClient.log`.

The `super(service, session)` call means `FlapRequest2`'s constructor probably has to accept `FlapClient` too. Whoever constructs `UploadAvatarTask` needs a look as well, since they must now pass a `FlapClient`. The status check, the stream opening and the error callbacks are otherwise untouched. A test should confirm the upload still reaches the client's `executeRequest` and that an `IOException` still reports "unexpected exception: " through `onError`.